The level-select screen class produces compiler noise that hides real warnings. It iterates its layer maps through a raw AbstractMap cast, which causes unchecked and raw-type warnings. It also imports a class only for that cast, and it casts to double in the page-count calculation where the division is already floating point. The same kind of clutter appears elsewhere in the project. The goal is for this class to compile without these warnings while behaving exactly as before: the same page count from the level count, and the same iteration over level sprites.

In GuiSelectLevel, four loops walk the sprite maps returned by mainScene.getLayerByNum(...).getData(). Each loop gets its iterator by casting the map to a raw AbstractMap, calling keySet().iterator() on that, and assigning the result to an Iterator<String>. These loops are in getLevels, getLevelsTouch and two later methods that also read the text and star layers. The map is already declared as ConcurrentHashMap<String, WilBasic>, so keySet() gives a properly typed Set<String>. The raw cast adds nothing. It also throws away the generic type, and that is what triggers the unchecked-conversion warning on the assignment. It is the only reason java.util.AbstractMap is imported.

The fix is to call keySet().iterator() directly on the typed map and delete the import. Behaviour stays the same because the cast was never a conversion, only a static reinterpretation of the same ConcurrentHashMap instance. The iterator is the same weakly consistent ConcurrentHashMap iterator either way. I could also rewrite these loops as enhanced-for over keySet(), which would be tidier. I prefer to keep the explicit iterator form so the loop bodies stay exactly as they are and the change stays minimal. The bodies cast values to WilSimpleSprite, but that is a downcast from WilBasic rather than a raw-type issue, so I leave it alone.

The page count is (int)Math.ceil((double)numLevels / 8.0). The divisor 8.0 is already a double, so numLevels is promoted anyway and the explicit cast is redundant. I drop it both in the field initializer and in the constructor, where numPages is recomputed from levManager.NumLevels. Integer division cannot creep in here, because the 8.0 literal keeps the arithmetic in floating point. The comment saying 30 levels give 4 pages with 6 on the last still holds: 30/8.0 is 3.75, and the ceiling is 4.

This is part of a broader cleanup of the same patterns. Player drops redundant float casts and types its bonus iterator. WilMusicManager and WilDrawerTask gain generic parameters so element casts go away. World types its nested bonus map. Any remaining raw-typed collections elsewhere probably still need a look, but they do not affect this class. getData() must really return ConcurrentHashMap<String, WilBasic>, which the existing typed declarations already assume, so nothing changes there.

Since there is no behavioural change, the useful test is a regression check. numPages should come out right at boundaries: 8 levels give 1 page, 9 give 2, and 30 give 4. getLevels and getLevelsTouch should return the same sprites keyed as before for a populated layer 2. The compile should also be checked so it no longer reports raw-type or unchecked warnings for this class.